The product-info loading code in the dialog package still goes through the app's own context holder and its own logging helper. Across the rest of the codebase those helpers are being replaced by the shared context holder and the common logging utility, so this file no longer lines up with its neighbours and keeps depending on pieces that are going away. The in-app and subscription product queries, and their log messages, should keep working exactly as they do today. The only difference should be that they rely on the same context and logging facilities as the rest of the app.

ProductInfoCoroutine does two things. It fills the product ids in ProductCatalog when needed, reads the in-app and subscription maps, logs their sizes under the "----sub" tag, and hands each map to a new BillingManager through queryProductDetails. It also defines small handler objects that log what comes back and update ProductCatalog. All of that depends on Logger2 from app.logging and on AppContextHolder from app.context, which is read through a `context` property. The neighbouring files are moving to appcontext.AppContextHolder, read through getContext(), and to LogUtils from the blankj utilcode library. This file has to follow, or it will refer to packages that are being dropped.

This is a mechanical swap and nothing more. I change the two imports. Every Logger2.log call becomes LogUtils.log with the same arguments, meaning the same level 2, the same tags and the same message text. The two queryProductDetails calls receive AppContextHolder.getContext() in place of the property access. I am not adding a wrapper or alias that keeps the old names alive. Other files are already calling the new APIs directly, and a shim would only leave two ways of doing the same thing. The structure stays as it is: two separate BillingManager instances, the populateProductIds guard, and the handler objects.

One thing still needs a look. I have to confirm that LogUtils has a log overload taking an int level, a tag and a message in that order, so the arguments keep their meaning. I also need to check that getContext() returns a context that is valid whenever these calls run; probably it is the application context. A test should check that both queries still reach BillingManager with the right maps and a non-null context, and that the handlers still pass the product lists on to ProductCatalog.updateProducts.